Several screens, including the tip screen, lock the navigation drawer by passing bare integers such as 1 or 0 to setDrawerLockMode. Anyone reading the code has to guess or rely on scattered comments to know the drawer state. These calls should use the library's named lock-mode constants, so the intent is obvious and cannot drift.

In the tip activity's setup, the content view goes into contentContainer, the menu button is hidden, and drawerLayout.setDrawerLockMode(1) is called before the back button is shown. Here 1 stands for locked closed, which fits a screen with only a back action. But unlike some sibling activities, this call has no comment, so the meaning of the literal is hidden. The same literal, with or without a comment, appears in the subscription and survey activities, and MultiSSO also uses 0 for unlocked.

I will replace the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED and import androidx.drawerlayout.widget.DrawerLayout. I prefer the constant to adding a comment, because the comments elsewhere are already inconsistent. The behaviour stays the same, since the constant should equal 1. The other activities get the same treatment, and their explanatory comments become unnecessary. A test only needs to confirm that the drawer still cannot be opened on the tip screen.